The homework detail screen shows nothing when the size lookup for any one of its pictures fails. For example, one image sits on a host that does not answer. The text and the images that did load never appear, and the user sees an empty page.

One unreachable picture should not hide the whole homework. The detail should still appear, and every picture should still be shown. A picture whose size cannot be fetched can keep its default layout size and does not need to be scaled to the screen width.

MyThread walks imageUrl on a background thread. For each image it makes a blocking OkHttpUtil.getSync call to the OSS image-info endpoint and appends the reply to sizes, so each index lines up with its image. After the loop it sends message 100, and the handler then runs dealData on the main thread. The class comment already says the catch: if any request throws, message 100 is never sent, so one bad URL stops the whole detail from rendering. In dealData, each reply is parsed into an ImageBean, and ImageWidth and ImageHeight set the height of the ImageView scaled to the screen width.

I want to contain the failure per request. I'll wrap only the getSync call in a try/catch, log the stack trace with Logger.e and Log.getStackTraceString, and add null to sizes for that slot. Skipping the failed entry would be tempting, but stringList.get(i) must keep matching imageUrl.get(i), so a placeholder is the right choice. A single catch around the whole loop has the same flaw as today, because the remaining images would never be fetched. The loop always finishes, so message 100 is always reached. I need to check that Log and Logger are imported in this class.

On the dealData side, a null entry has to pass through GsonUtil.fromJson. Plain Gson returns null for a null string, and that is probably true of this wrapper as well, but I should confirm it does not throw. When fromJson is null, I'll skip the ratio math and leave the ImageView's layout params as they are, so the image shows at the layout's size. LoadImageViewUtils.LoadImageView still runs for every URL, so the picture itself can still load when only its info request failed. I'll update the class comment to say that failed requests leave null and are shown at the layout's size.

The test should add a second image URL to a homework on a host that refuses connections, then open HomeworkDetailActivity for that id. It should wait a bounded time for the homework text to appear and assert that both imageView_f and imageView_s are shown. That pins down two things: the detail still renders, and the failed slot does not drop the second image view.